The picture-splitting helper and its piece type have meaningless names (f_2.a, e.a.a.b with a field b). That makes the 3x3 crop-and-save code in the tailor screen hard to read and maintain. They should have descriptive names, and the split behaviour should stay exactly as it is.

Right now the tailor screen takes the cropped bitmap from ivPictureTailorImage and calls f_2.a(bitmap, 3, 3). It loops over the returned e.a.a.b objects, reads each one's field b, and saves it to the album as a PNG. The splitter cuts rows × cols equal pieces, row by row from the top left. Any leftover pixels at the right and bottom edges are dropped. None of that is the problem. The problem is the names: f_2, a, b and e.a.a.b tell a reader nothing.

I'll rename the splitter class and its method to describe what they do. The piece type and its bitmap field get the same treatment. I'll keep the packages, the signature and the slicing arithmetic unchanged, so this is a pure rename. Every caller of the old names needs updating, and other callers probably exist, so I need to search the project for them. A test should check that a bitmap whose size doesn't divide evenly still gives rows × cols pieces of floor-divided size, in row-major order.